The reader's "next up" banner controller (the class that shows the upcoming setlist song when you reach the last page of the current one) no longer builds. It still refers to names that the rest of the reader has since renamed: the banner's style holder, the playback state on the toolbar controller, the placeholder flag on songs, the host's page view, the title formatter, and the settings dialog's dismiss and show calls. The banner, its capo line and its settings dialog should compile again and behave exactly as before, with full-screen state restored when the dialog closes.

Today this controller builds a NextUpStyle holder in its constructor, with text size 18, text colour -1, back colour -11244883 and fade-out 0. It reads the current playback position through controller.activeTool and calls isPlaceholder() on the next song. It checks host.host.document before deciding whether to show the banner, formats titles with titleFormatter.format, and opens its settings dialog by assigning dialog.listener and calling dialog.show(). None of these names line up with the surrounding code any more. The style type now lives as NextUpSettings, with the same five int fields. The toolbar controller exposes the position as viewState, the same name PageSeekController and SwitchRunnable use. Song carries a public boolean isPlaceholder field rather than a method.

So the cause is plain drift: the collaborators were renamed and this file was left behind. I am not changing behaviour here, only pointing each reference at its current name. The alternative the code half-suggests is compatibility shims: a NextUpStyle subclass or alias, an isPlaceholder() accessor on Song, and format/show/listener wrappers. I'd rather not do that. It leaves two names for one concept, and NextUpSettingsDialog receives this.style directly, so the field's type should be exactly the type the dialog works with. The other callers already use the new names, so following them keeps the reader consistent.

The logic around the renamed calls has to stay intact. In the capo-line path, the next song comes from setlist.getSong(songIndex + 1). The capo text is hidden when that song is null, has no files, or is a placeholder. The order matters. The hasFiles check still runs before the placeholder field is read, and the Song comment says a placeholder has one empty file. In the show path, the banner hides when sheetView is null, when there is no current song or setlist, when pageInSong is not song.pageCount - 1, or when songIndex + 1 is not below the setlist size. Only then does it fetch the next song again through viewState. The sheetView rename replaces the old document null check one for one, so the null guard stays in place. Title text still goes through the formatter only when AppSettings.useFormattedTitles is set, and otherwise falls back to song.title.

For the settings dialog, I assign dismissListener and call showDialog(). The listener stays NextUpDialogListener(activity, 0), which is a DialogInterface.OnDismissListener whose onDismiss calls ReaderToolbar.applyFullscreen(activity). It is worth confirming that the base dialog actually wires dismissListener into its dismiss callback. Otherwise full-screen would no longer be restored after closing the dialog.

I'm also adding the androidx ColorUtils import. The colour handling in applyStyle or the fade code probably needs it, and I'll check that it is really used so it doesn't sit there unused. Beyond this file, Song gains the isPlaceholder field and the new settings and listener classes exist. Any other code that still mentions NextUpStyle or the old controller field should be searched for.

A test should pin down four things. First, a setlist whose next entry is a placeholder keeps the capo text gone. Second, the banner stays hidden on any page other than the last of the current song, and on the last song of the setlist. Third, with formatted titles on, the banner text comes from the title formatter, and otherwise it is the raw title. Fourth, dismissing the settings dialog re-applies full-screen, and edits made in the dialog show up through applyStyle on the same settings object.